Every client-side service manager that looks up a remote service through EjbContextFactory has to cast the result to the interface it just asked for by class, as in DispositionServiceManagerImpl, where each of its methods repeats the DispositionService cast. The cast is noise, easy to get wrong when code is copied between managers, and it hides the link between the class passed in and the type that comes back. Lookups should hand back the requested type directly, so callers need no casts and a mismatch is caught by the compiler. Behaviour of the calls must not change.

Today each public method in DispositionServiceManagerImpl calls EjbContextFactory.getInstance().getService(DispositionService.class) and casts the result to DispositionService. It then delegates one call, such as createMatDispoCalculationDifferenceReport, calculateAndExportDisposition, updateMatDispo, getMatDispo, createMatDispo or one of the getArticles and getProducts lookups. A ServiceException is reported through ErrorSupport.fireException before it is thrown on. The service is fetched anew on every call and never held in a field. The cast exists only because the lookup's return type does not carry the class that was asked for.

The cause is the lookup's signature, not this class. The class argument already names the wanted interface, so the result can be typed from it, and that belongs in the factory. I probably make getService and getStatefulService generic over their class argument, but I still need to check EjbContextFactory itself before relying on that. Once the lookup is typed, the casts in every caller become redundant and can go. That includes the Dashboard, DashboardPlugin, ChangeLog, ESpecs, Generic and TrackingReport managers, the debug tracking manager and FileDownloader, which also uses getStatefulService for ServerInputStream.

I could leave the casts in place, since they still compile. I could also wrap the lookup in a per-manager helper that casts once. The first keeps the noise. The second moves it and adds a method per class, and the copies still lean on hand-written casts. Typing the lookup by its class argument fixes this for every caller at once and lets the compiler catch a wrong target type. So in this class I only drop the cast from each lookup. The try blocks, the catch of ServiceException, the ErrorSupport reporting and the per-call lookup stay as they are.

Runtime behaviour should not move. With a generic return, Java still inserts a checked cast where the result is assigned to a DispositionService local. If the factory ever returned the wrong object, a ClassCastException would still be raised at that same spot inside the try. Only ServiceException is caught here, so such an exception passes through unreported either way, as it does now. A null result also behaves as before: the assignment succeeds and the following service call fails with a NullPointerException. FileDownloader relies on a null from getStatefulService to choose its one-shot path, and that keeps working because a generic return does not alter null. Other callers that pass a class and expect a different or narrower type than the one requested would stop compiling. I need to search for those, together with any implementations or mocks of the factory.

Beyond this file, every getService and getStatefulService call site needs the same treatment, whether it assigns to a local or chains straight into a method call, as GenericServiceManagerImpl and TrackingReportServiceManagerImpl do. The debug tracking manager keeps a pair of now-pointless parentheses around its lookup. That is harmless, but I might as well tidy it when I touch the line. Test doubles that subclass or stub EjbContextFactory probably need their signatures updated to match.

A test should pin down that nothing observable changed. With the factory stubbed to return a mock DispositionService, each manager method should delegate its arguments unchanged and return the service's result. When the mock throws ServiceException, ErrorSupport should be told and the exception should surface as before. For FileDownloader, a null stateful service should still lead to the FileService download path. The compile step itself is the main check that the typed lookup fits every caller.